The category listener in ProductGridFragment names its callback parameter `categoryCache1`. The trailing digit hints at a second variable that does not exist and makes the code harder to read. Give the parameter a clear name without changing how the grid refreshes.

The anonymous RealmChangeListener's onChange receives the RealmResults of BusinessCategoryCache as `categoryCache1`. The body checks whether the results have any rows. If they do, it walks the first entry's getProductsFullDetails, collects each product summary into a list, and calls showProducts with category_name and view. Empty results leave the grid untouched. The suffix probably dates from a clash with an outer variable named `categoryCache`. If such a variable is still in scope, a parameter of the same name will shadow it inside onChange. That is acceptable because the body only needs the results it is given, but I still need to check the enclosing method before settling on the name.

This is a pure rename. I change the parameter and its two uses inside onChange and nothing else. The size check, the loop and the showProducts call keep identical behaviour, so no new test is needed. Existing behaviour still holds: non-empty results refresh the grid, and empty results leave it as it was.